Restoring a backup corrupts Float preferences whose value happens to be whole. A value like 2.0 is exported without its fraction, so on import it becomes a Long or Int under a key the app reads as a Float. That can crash or silently fall back to a default. After an import, such a preference should come back as a Float, the same type it had before, while every other type is restored as it is today.

Right now importPreferences clears the editor on streamla_prefs and rebuilds each key from the JSON. For each value it picks a setter from the runtime type the JSON gives back. A String goes back as a String. An Int becomes a Long if the key is in LONG_PREFERENCE_KEYS, otherwise an Int. A Long stays a Long. A Double becomes a Float only when it has a fractional part; a whole Double is stored as a Long. A Float preference holding a whole number therefore never comes back as a Float. The JSON may hand it back as an Int, a Long, or a Double with no fraction, and every one of those paths loses the type.

The JSON carries no type tag, so I need another source of truth. One option is a fixed list of Float keys, like LONG_PREFERENCE_KEYS. That means upkeep every time a Float preference is added. Instead I read the stored map with getSharedPreferences(...).all before calling clear(). If current[key] is a Float, the Int, Long and whole-Double cases all write putFloat. Otherwise the old logic runs unchanged. Fractional Doubles already go to putFloat.

The catch is that a key with no current value, for example on a fresh install, still falls back to the old guessing. A whole Float restored there becomes an Int or a Long, as it does today. A key that is both in LONG_PREFERENCE_KEYS and currently a Float would now become a Float. That is probably fine, but it is worth checking. Tests should start with a Float pref holding 2.0 and import values of 2 as an Int, as a Long, and as 2.0. Each should read back as a Float. A non-Float key should keep today's Int and Long behaviour.